The session class holds two objects typed and named as "lifecycles", but what it really uses them for is backing storage: it starts their scopes and hands them on to components such as the test manager's settings store. The name gives a wrong idea of what callers must pass and makes the storage wiring hard to follow. The session, its static initialization helpers and the test manager should take and name these as store providers. Startup behaviour must stay exactly as it is.

Right now the session keeps primaryLifecycle and secondaryLifecycle as final fields, taken from the constructor. start() forwards them, along with appContext and config, to the static initialize. That method calls startLifecycles, which calls getScope().start() on each one. After that it sets up SettingsRegistry and clears the cache directory. The only thing the session asks of these objects is getScope(). The test manager uses its single one to build a SettingsStore, so the role is a named store with a startable scope, not a general lifecycle. I'm bringing the type and names in line with that role by switching to NamedStoreProvider throughout.

I'm keeping this as a type-and-name change and leaving the logic alone. Field order, constructor parameter order and the call order inside initialize stay as they are: both scopes start first, primary before secondary, then settings setup and the cache cleanup. startLifecycles becomes startStores so the helper's name matches its arguments. A wrapper or adapter around Lifecycle would leave the misleading type in the public signatures, so I'm not doing that. NamedStoreProvider has to expose getScope() returning something with start(). If it doesn't already, that needs a look before anything else.

initialize and startStores are public static, so every outside caller of startLifecycles or initialize has to move over in the same change. Otherwise the build breaks. So do the places that construct ApptimizeSession and TestManager, and the SettingsStore constructor that takes the provider, which probably needs its parameter type changed too. A test should check that start() starts both scopes exactly once, primary before secondary, and still goes on to settings setup and cache deletion.